Calls into the native sonar menu go through NDK.menuOption with bare integers, such as menuOption(2, 4, 0) to read the fish symbol setting or menuOption(4, 10, 3) to set the fish alarm. The same numbers are scattered across the sonar button bar, the sonar and settings menus, and the layout start-up code. Nobody reading them can tell which command or option is meant without tracing comments. We want each call to name its command (get or set) and the option it touches, with behaviour left exactly as it is. That makes the code reviewable and lowers the risk of mistyped option numbers.

Today the button bar refresh reads the fish state with menuOption(2, 4, 0) and the alarm state with menuOption(2, 10, 0), then picks icons from the result. showFishCharPop reads option 4 the same way and writes it with first argument 4, toggling between 0 and 2. The comments even explain that "first argument 2" reads and "first argument 4" writes, which shows the literals are not self-describing. The same pattern appears in the menu views for depth range, cursor, limits, unit, chart speed and depth alarm, and in the layout start-up code for language.

I'll use a single shared holder of named constants, SONAR_MENU in the info package, with CMD_MenuOptionGetOption and CMD_MenuOptionSetOption for the command and names such as FISH_SYMBOLS, FISH_ALARM, DEPTH_CURSOR, DEPTH_RANGE, UNIT and LANGUAGE for the options. I could instead write small per-option helper methods or a wrapper around NDK. But the call shape is identical everywhere, and a plain constant swap keeps every call site the same size and the native interface untouched. I leave the third argument as a literal, because its meaning differs per option (0/2 for fish, 0/3 for alarm). Naming every value would be a separate job.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. Get must be 2 and set must be 4. FISH_SYMBOLS must be 4, FISH_ALARM 10, DEPTH_CURSOR 5, DEPTH_RANGE 1, DEPTH_UPPER_LIMIT 2, DEPTH_LOWER_LIMIT 3, UNIT 7, CHART_SPEED 9, DEPTH_ALARM 11, LANGUAGE 18 and AUTO_DEPTH_RANGE 20. Each touched file needs the import. Comments that quote the old call should quote the named form instead. A small test should assert these constant values, so a later edit to the table can't silently retarget a native call. I also need to check that no remaining call site still uses bare numbers.